Observable fields in the passenger-name view model, and across other view models, get their values through the one-letter calls `o(...)` and `m(...)`. A reader can't tell from those names what happens. We want every such write to use the standard, self-describing `setValue(...)` call, with the same values and the same order. That makes the state-update logic readable and consistent, with no change in behaviour.

In `PassengerNameViewModel.updateState`, each write to `isContact`, `hasError`, `fullName` and `displayName` goes through `o(...)`. The branching stays the same throughout. CONTACT content casts `data` to `ContactPassengerData` and uses `isTotalError()`. Family members are named from `familyMember.text`, or fall back to `passengerType`/`passenger` when it is blank. Other passengers get the placeholder only when both the last and first name are blank, and otherwise get `PassengerFormatter.formatTitledName`. The only problem is the opaque method name. The same opaque pattern shows up elsewhere as `m(...)` on `SingleEventLiveData`, and as `o(...)` in other view models.

I'll switch each call to `setValue(...)` and leave the argument expressions and their order untouched. I considered adding a descriptive alias next to the short forms, but that leaves two names for the same operation. Calling the standard setter directly removes the indirection. The catch: `o` or `m` might do more than a plain set, for example posting instead of setting, or skipping equal values. I still need to check their definitions before relying on identical behaviour. If they were thin wrappers, they can probably go once no callers remain. Existing tests for the placeholder-versus-titled-name branches and the CONTACT error flag should pass unchanged, and that is what confirms this is a pure rename.